The universal-remote test taps the hub's Add Remote Control key too early. The list it opens only offers RF remotes, and gives the IR universal its RF-aware name, once the hub's firmware answer has arrived. Until then the test can find the wrong entries and fail for no real reason. It should wait for that answer so the result is dependable.

Right now, for each remote kind, the test opens the "Study hub" tile into HubRCMainActivity and taps btn_add at once. As I read it, the Add Remote Control screen decides whether to list RF remotes, and how to name the IR universal item, from the hub's firmware subtype. That subtype probably reaches DeviceVersionInfo on its own schedule. If the tap comes first, the grid next to the palette may lack the RF entry or show the plain label. So the lookup of the wanted entry is a race.

I want to wait on the state itself, not add a sleep. I'll call DeviceJobs.runUntil with "the hub's firmware" until DeviceVersionInfo.getInstance().getSubtype() is non-null, just before tapping btn_add, and import DeviceVersionInfo. HubRemoteKeysThroughRelayTest gets the same wait, before its unseen-controls check and its own tap on btn_add. The wait sits inside the loop over kinds, so every pass checks again. It costs almost nothing once the subtype is set. The test should still find the right IR and RF entries for every kind.